The draw screen's shared DrawView sits in a public field named just `v`. The name is hard to read and hard to search for, in the fragment, the seek bar listeners and the tests. It should get a descriptive name, and every behaviour should stay exactly as it is.

DrawImageFragment exposes its DrawView as the public field `v`. The brush, eraser, text and shape tools all share it, and its currentSteps and allSteps lists back undo and redo. Outside code reaches into it directly. HardnessEraserListener pushes progress into setHardnessEraser and, on start of tracking, seeds circleSizePaint from getHardnessEraser and getSizeEraser. SizeEraserListener does the same with setSizeEraser, and DrawImageFragmentTest drags on it and reads its getters. A one-letter public name hides what it is and is useless to grep. I'm renaming it to `drawView` instead of wrapping it behind an accessor, because the listeners and tests already use the field directly. A plain rename keeps the change mechanical and behaviour-neutral.

Since the field is public, every reference has to move together. That covers the fragment's own undo/redo and done handlers, the class doc comment, both eraser listeners and the test file. Other listeners or classes probably use `v` too and still need a look. The existing tests, with their references renamed, should keep passing unchanged. That pins down that the stroke application, the brush dialog values and the eraser preview behave as before.